In BookingPresenter, the code that parses a booking's start and end times stores the start hour in a variable called hour1. That name gives no hint of whether it is the start or the end. Renaming it to say it holds the start hour would make this parsing easier to read and harder to mix up with the end time, and behaviour should stay exactly the same.

The method splits detail.getTimeStart() on ":" with a StringTokenizer into hour1 and minute1. It then creates a new tokenizer on detail.getTimeEnd() to get hour2 and minute2. All four strings go through Integer.parseInt and are passed, together with the year, month and day taken from the date, into one call. Only the order of the arguments tells you which is start and which is end, so a reader can easily swap hour1 and hour2. I want the start hour named startHour so that call is easier to check.

I am renaming only this one variable, in its declaration and in the Integer.parseInt(startHour) argument. The tokenizing, the parse order and the NoSuchElementException noted in the comment all stay as they are. minute1, hour2 and minute2 keep their names for now; renaming them the same way would be a natural follow-up. Behaviour does not change, so no new test is needed. Existing tests of booking times should still pass.